The server-backed tests are flaky. Their waits for server replies give up after 5 to 20 seconds, which is not always enough on a slow or loaded machine, so a test can fail when nothing is broken. The waits need enough room that such tests pass reliably.

In this test, the waits for rs_setSelfState and rs_userOnlineState each get 10000 ms before TestSupport.await gives up. Each wait covers a round trip to the test servers, and its time is wall-clock time, not looper time. When the machine is busy, a correct reply can arrive late and the test fails with nothing actually wrong. The asserts that follow are fine and should stay exactly as they are: busy is TRUE, the self uid is STATE_BUSY, "no-such-player" is STATE_OFFLINE, and the request cache ends up empty.

I'll raise both waits to 30000 ms and do the same in the sibling server tests, so a single ceiling applies across them. The exception is PayApiTest's five-check order, which chains several HTTP calls and gets 60000 ms; it also moves off the unbounded waitFor. A longer await adds no time to a passing test, because await returns as soon as its condition holds.